The ZalmeTo binding types its root, `subtitle` and `content` as `ContainerLayout`. The sibling bindings (for example `FragmentAdvanceBottomSheetCupPdfBinding`, `SummaryBinding` and `FormScreenBinding`) are being moved to the standard androidx `ConstraintLayout`, so ZalmeTo is now the odd one out.

Callers that expect a `ConstraintLayout` from `layoutRoot()`, `subtitle` or `content` cannot use them directly. `bind` also casts the inflated views to `ContainerLayout`, which probably fails when the layout holds plain ConstraintLayouts. These three views should be exposed and cast as `ConstraintLayout`, consistent with the other bindings. The lookup behaviour should otherwise stay the same.

Today ZalmeTo stores `root`, `subtitle` and `content` as `ContainerLayout`, and its private constructor takes its root, content and subtitle layouts in that type. `layoutRoot()` returns `this.root` as a `ContainerLayout`, and the method above it stores that result in a local of the same type. `bind` casts the incoming view to `ContainerLayout` in both arms of its parity check. It then looks up frame, start_image, end_image, title and subtitle in that fixed order, casting subtitle to `ContainerLayout` as well. The first missing child breaks out of the `missing` block with its id held in `i3`. When everything is found, the root is passed twice, so `content` and the root are the same view.

The trouble is the declared type. The bindings beside this one now hand out `androidx.constraintlayout.widget.ConstraintLayout` for the same role. Any caller written against those gets a mismatched type here. If the inflated hierarchy probably contains real ConstraintLayouts, the casts in `bind` also fail at runtime.

I could keep `ContainerLayout` and add conversion helpers, or widen everything to `ViewGroup`. Widening would lose the constraint-specific API for callers. A helper would leave ZalmeTo different from its siblings. Switching the field types, constructor parameters, `layoutRoot()` return type, locals and casts to `ConstraintLayout` is a mechanical type swap. It matches what the other bindings do, so that is what I'll do. I'll add the androidx import. I'll also update the doc comment on `bind` so it says the root must be a `ConstraintLayout`.

Every cast site matters, not just the obvious one. There are two root casts, one in each parity branch. Subtitle is cast twice: once in the `i7 % 2 == 0` arm that ends in `throw null`, and once on the normal path. If I miss any of them, the result is a compile error or a stray `ContainerLayout` cast. I'm deliberately leaving the `counter`/`marker` arithmetic untouched, along with the `68 / 0` and `throw null` arms, the lookup order and the root-passed-twice constructor call. The type change shouldn't alter control flow.

Beyond this file, every caller that reads `root`, `subtitle`, `content` or `layoutRoot()` into a `ContainerLayout` variable needs updating, and that still needs a look across the project. I should also check what return type `LayoutBinding` declares for its root accessor. If it is a general `View`, returning `ConstraintLayout` is a valid covariant override, but I want to confirm it. The constraintlayout dependency must be on the module's classpath. The layout XML behind this binding should also be checked to see which class it really inflates for the root and subtitle.

A test should build a `ConstraintLayout` root holding all five children and call `bind`. It should assert that `layoutRoot()` is the same instance as the input and that `content` is that same instance. It should also check that `subtitle` is the child `ConstraintLayout`. A second case should omit one child, for example title, and confirm that `bind` reports that view's id rather than a later one. This pins down the stop-at-first-missing behaviour.